Status loading misbehaves on phones with a memory card. When the card slot is present but the card is not mounted, the second storage slot comes back empty and the loader can fail on it. When statuses exist only on the card, with no status folder on internal storage, nothing is listed. The card's `.nomedia` marker also shows up as a status. The wanted outcome: card statuses are listed, the marker is skipped, and an unmounted card is passed over so internal statuses still appear. Tests should cover both situations.

StatusLoader reads the external files directories and treats a second entry as the memory card whenever the array holds more than one slot. It takes the card's root as the path before "Android". An unmounted card leaves that second slot null, so dereferencing it fails. The card listing keeps every file from the last three days, `.nomedia` included. Afterwards the primary status folder is listed even when it does not exist, so a phone whose statuses live only on the card gets a null listing and an access error. The loader fix guards the null slot, filters `.nomedia`, and lists the primary folder only when it exists. This test file has to pin all of that down.

Robolectric normally reports a single storage slot, so I need to control what getExternalFilesDirs returns. I will shadow ContextImpl with a small shadow class whose static File array is returned as-is. That lets one test supply both a real card folder and a null slot. It is less intrusive than reaching into the loader or adding a test-only hook to production code. The static array is set at the start of each use, so stale state from another test should not matter.

For the card folder I derive a path from the primary one by swapping "external-files" for "sdcard". I have to check that the result still contains "Android", since the loader cuts the root there. I then put a photo and a `.nomedia` file into WhatsApp/Media/.Statuses under that root. With only the card populated, startMain should give exactly one item and the empty text should be GONE. That proves the marker is skipped and the missing primary folder is no longer an error. Next the slot becomes null and a clip goes into the primary status folder. Exactly one item should appear, showing an unmounted card is passed over rather than crashing.

Separately, the Android 11 notice test builds an activity that shows a non-cancelable dialog and never tears it down. I will keep its controller and run pause, stop and destroy at the end. The likely benefit is that the activity and its dialog do not leak into later tests that read the latest dialog or share static state.